The agent tests cover operate-event uploads, but two behaviours users depend on have no test. When the plugin's home screen opens, its "homepage_show" event should reach the collector with the layout "plugin_apk". Once the day's uploads reach the configured size threshold, further events should stay in the local operate log rather than be sent, and they should go out with the next event on a later day. Without tests for both, a regression in the daily cap or the home-screen event would go unnoticed, with events silently lost or limits ignored.

The agent suite already drives events through Tracker.onEvent and checks what the test collector receives, using waitForEvent and event lookups. After an upload it asserts that agent/operate.log is gone. What it does not cover is the home screen as a real source of events, or the daily size cap. The cap is part of EventConfig, which is saved from JSON with "size_threshold" next to "interval", "lines" and "env". I want one test that builds MainActivity with Robolectric and waits for "homepage_show", checking that its "layout" field reads "plugin_apk". I want a second test that lowers the threshold to 1 so that a single upload fills the day.

The day logic is the tricky part. The running total is probably tied to AgentData.totalDay, so earlier tests could leave a total behind. Setting totalDay to "20000101" makes the next send count as a new day. The first event, "reaches_threshold", should still arrive. The second, "held", must end up in operate.log. I wait until the file exists and contains it, sleep briefly, and then assert that the collector never received it. To model the next day I set totalDay back to the old date again, send "next_day", and expect "held" to arrive along with it. Simulating the date through the field keeps the test off any clock mocking.

The threshold must go back to 1000000 in a finally block, or every later test in the class would start holding its events. The test should pin down three things: the first upload of the day goes through at the cap, a held event stays on disk and is not sent, and the rollover to a new day flushes it. The other test files are changing in the same round, so I should check that building MainActivity here doesn't conflict with their setup or shared server state.